On the unloading confirmation form, a driver can enter a gross weight lower than the net weight (or lower than the tare weight). The warning toast appears, but the unloading is still submitted and the form closes. The order is then confirmed with impossible weights. When either weight check fails, the confirmation should be refused and nothing should be sent. The driver should stay on the form with the offending field focused, correct it, and then be able to confirm successfully with the corrected value.

In the confirm-unloading click handler of OrderConfirmPresenter, two checks compare xhRoughWeight with xhContainerWeight and with gpsWeight. On failure, each shows a toast ("皮重不能大于毛重,请核验！" or "净重不能大于毛重,请核验！") and requests focus on containerWeightInput or realWeightInput. Neither check stops there. Control falls through to the remaining checks, starting with watermarkPhotoPath, and if the photos are present the submission goes ahead. So the warning is only cosmetic.

The smallest fix is a plain return after the focus request in both branches. The photo check that follows probably already returns this way, so the new branches match it. I don't want to restructure the validation into a separate method. Both weight checks only run when both values are non-empty, and that stays as it is. Equal weights also still pass, because the comparison is a strict less-than.

The test should open the order with the photos already taken. It types gross 20, tare 4 and net 28, taps "确认卸货", and asserts the net-weight toast. It then idles the main looper for a while, long enough that a submission would have finished, and asserts that the screen is not finishing and the order's state is still 2. After that it corrects the gross to 34, taps again, waits for the screen to finish, and checks state 3 with xh_rough_weight 34. That shows the refusal doesn't leave the form stuck. This test covers the net-weight branch. The tare-weight branch gets the same return.